In the coupon and bonus lists, a load-more request that fails skips a page. The page counter moves forward before the request goes out, so the next scroll asks for the page after the one that failed, and those items never appear. A retry should ask for the same page again.

Right now the load-more handler in RateBonusFragment runs `pn = pn + 1` and then calls `initRateBonus(pn, false)`. The field moves on whether or not the response ever comes back. If that request fails, the field already points at a page that never loaded. The next load-more adds one again and jumps past it. Refresh hides the problem because it sets `pn` back to 1. The same pattern, with `pn++` or `pn = pn + 1`, appears in BonusFragment, MoneyBonusFragment, ExpireBonusFragment and ExpireRateFragment, so they all get the same fix.

I'll make the field mean "the last page that arrived". Load-more will request `pn + 1` without changing the field. The success callback, right where it adds `listNew.size()` to `currentCount`, will set `RateBonusFragment.this.pn = pn`. That line has to qualify the field because the callback's parameter has the same name. Rolling back with a decrement in the failure path would also work, but every error route would need to remember it. Setting the field on arrival covers all of them. The field's doc comment changes to match the new meaning. A test should fail one load-more, scroll again, and check that every row eventually shows up: the first 10, then the full count, for each of the three tabs and both expired types.